The "still playing" overlay that appears after a battle-mode game ends no longer builds. Its runnable calls names on the game play activity, its view model, the layout binding, the analytics helpers and the image loader that the rest of the code no longer uses. The overlay should work as before: portrait orientation, a page-landing event for "ongoing_game_score_screen", the player and opponent resolved from the player list, the opponent's name in the waiting text, the animated loader and a working action button. Until it compiles, the battle-mode flow cannot ship.

OngoingBattleResultUpdater is the Runnable that switches the activity to portrait, logs a PAGE_LANDING event with current page, game id, code, name, game_type and play_type "battle_mode", shows the ongoing-result overlay and picks the current user and a single opponent out of the player list by comparing each gzpId with the stored "KEY_USER_ID". It then binds a BattleModeOngoingResult, fills the "still playing" text, loads the GIF loader and wires the action button to BattleResultClickListener. The logic is sound. The trouble is that nearly every outside name it touches has moved.

GamePlayActivity is now Kotlin with binding, viewModel and gameEntity no longer private, and gameAnalytics is typed GameEventTracker, not the old analytics class. So the runnable should read the lateinit field gameAnalytics directly and call getPlayerMode, as the activity itself does, and not use the getter and toPlayerModeName it calls today. The companion is reached as GamePlayActivity.Launcher, not companion. On the bundle side, NoPlayerFoundActivity already chains GameBundleHelper.putPreviousPageAndGameId into GameBundleHelper.putGameCodeAndName, and I'll use the same pair in place of PageBundleHelper.putPageAndGame and putGameDetails. The key order stays the same: previous or current page and game id first, then code and name, and the returned value feeds game_type. I'm keeping AnalyticsKey.current_page_name as the first argument, which is what the call passes today, though NoPlayerFoundActivity passes previous_page_name, so that choice probably deserves a second look.

The included layout binding is now GameOnGoingBattleResultBinding, with actionButton, ivLoader and tvStillPlaying and a battleState variable. In GamePlayBinding the include is probably exposed as battleResult and the variable set with setBattleState, not layoutOnGoingBattleResult and setResult. I still need to confirm that against activity_game_play. The opponent name should be read through getTheirName() and not through a field. For the view model, the user id comes from getRepository().getSharedPreferenceHelper(). For the loader, the request becomes the plain Glide.with(context).asGif().load(R.drawable.white_circle_loader) into ivLoader, typed RequestBuilder<GifDrawable>, in place of the unclear a_2 and ImageRequestBuilder names.

The placeholder Player used when zero or several players match is the riskiest part. Today it goes through a constructor with a bitmask and marker argument that lets each field fall back to its default. I'll call the five-argument constructor explicitly with "", "", 0, "Unknown", 0. I need to check which field "Unknown" lands in. If it is the first name, the opponent text for a three-player game or a missing opponent reads "Unknown" and not "", and the comment beside setText would no longer be true. The same placeholder also serves for the current user when no unique match exists.

Other edge cases stay as they are. The search loops still null the result when a second match turns up, and a null player list still leaves the placeholder in use. The uninitialized-binding checks before each access still throw. The action button is still wired last, after the data is bound. The launcher local is unused, but I'll keep it so nothing else shifts.

A test should pin down several things. With two players it resolves "me" and "them" correctly. With three players, or none, it falls back to the placeholder and the text shows whatever the placeholder's name turns out to be. The landing bundle should hold current page "ongoing_game_score_screen", the game fields, game_type from getPlayerMode and play_type "battle_mode". Orientation is requested only when it is not already portrait, and the overlay root ends up VISIBLE.